The class that holds the app's single connection to the music service's media session is named MediaScanner. It does not scan media: it connects to MusicService and exposes the session's playback state, metadata, repeat mode and transport controls. The misleading name confuses anyone reading NowPlayingActivity or the view models. I want it renamed to MusicServiceConnection everywhere it is used, with behaviour unchanged. The view-model parameters are already called mMusicServiceConnection, and the class name should match them.

In NowPlayingActivity the code takes the application context and builds a ComponentName for MusicService. It then gets the shared connection by double-checked locking on the Companion. It reads the volatile instance field, and if that is null it synchronizes on the companion, reads the field again, and only then constructs one and stores it. All of that is right. Only the type name is wrong: the KDoc calls the class the one connection of the app to the session's media controller, and the view models already call the parameter mMusicServiceConnection. So I am renaming the class, its Companion and the instance field's type to MusicServiceConnection. I am not adding a typealias, because a leftover MediaScanner alias would keep the misleading name alive. The locking, the applicationContext and serviceComponent null checks and the construction arguments stay the same.

I also have to update every import and every constructor type in the Kotlin and Java view models: Trending, DetailPlaylist, PlayerInsideMain, Top, Main, DownloadAct, DeviceListInside and Downloading. One file imports the class under the alias MediaSessionConnection, and only its import target changes. The companion's lock comment says PlayerManagerDefinition reads the lock by name, so that file and any DI wiring probably need a look too. Any string or reflection lookup of the old name would also break quietly. The compiler is the real check here. A test should still confirm that two concurrent first calls return one identical instance.